The steps card on the home screen does not work. Its holder's view fields carry bare binding annotations with no view ids, so nothing binds. The bar chart setup calls methods with unclear one- or two-letter names and uses bar data types from a local helper package rather than the charting library. Tapping the card to open the step history goes through a similarly unclear call. I want this holder to build against the real chart library API, bind its views by id, and keep the same chart look and click behaviour.

Right now HomeStepsHolder declares six view fields: the target-steps and finish-rate labels, the title, the small title, the title image and the BarChart. Each has a bare @BindView with no id, so the binder cannot resolve any of them. setupChart configures the chart through calls like chart.Y(0, 0, 0, 0), xAxis.P(false), xAxis.S(1f), yLeftAxis.q0(0f) and yLeftAxis.M(maxSteps). It builds three data sets typed as ChartDataSet<BarEntry> from BarDataSet and BarData imported from the unnamed package. updateChartData refreshes the chart with chart.y(), and openStepsHistory calls ActivityUtils.r. Some lines in the same method already use readable library calls, such as setDrawBarShadow, getDescription().setEnabled and xAxis.setPosition. The unclear names therefore sit on top of the real MPAndroidChart API.

The cause is that these names and types do not match the library the chart classes come from. The fix is to bind each field to its layout id: tv_target_steps, tv_finish_rate, tv_title, tv_title_little, img_title and barChart. Then each unclear call gets its real library name. Going by the arguments and by the order of the sibling holders, which do the same mapping, Y(0,0,0,0) becomes setViewPortOffsets. On the axes, P is setDrawGridLines, S is setGranularity, N is setAxisMinimum, U is setLabelCount, K is setAxisLineColor and h is setTextColor. On the left axis, Q is setDrawLabels, q0 is setSpaceBottom, L is setAxisLineWidth and M is setAxisMaximum. chart.y() becomes notifyDataSetChanged, and ActivityUtils.r becomes startActivity.

I could keep the unnamed BarData and BarDataSet and add wrappers with readable names. That would leave two parallel chart models, and BarChart.getData() would still hand back the library's BarData. So I import BarData and BarDataSet from com.github.mikephil.charting.data instead and drop the unnamed imports for those and for ChartDataSet. The data set variables become DataSet<BarEntry>. The library's BarDataSet is a DataSet subtype, and DataSet is already imported here, so the setters used on them (setDrawValues, setColor, setHighlightEnabled, setDrawIcons) still resolve. The cast ((BarData) chart.getData()) in updateChartData then refers to the library type, which is what the chart actually returns.

There are a few edge cases. The y-axis maximum is still read from maxSteps at setup time, and the existing comment notes that this is 5000. I am not changing that value here. updateChartData keeps calling setValues on set1 and set2 before notifying, so those sets need to be obtained as types that offer setValues. I still need to look at how they are fetched in the part of the method just above. The remaining unnamed helpers, such as ChartTimeFormatter, BaseHolder and CollectionUtils, stay as they are.

The same problem exists in HomeCalHolder, HomeExcerciseHolder and SleepSummaryActivity. They get the same treatment, with their own ids and the library BarData and BarDataSet types, plus IBarDataSet in the two home holders. The layouts must really contain these ids. tv_title, tv_title_little, img_title and barChart are shared names across the home cards, so each card's layout probably defines them, but that needs checking. StepsHistoryActivity must also be launchable through startActivity.

A test should inflate the steps card layout, construct the holder, and assert that all six fields are non-null. It should check the chart configuration: x-axis minimum -0.5, granularity 1, label count 5, grid lines off, left-axis minimum 0 and maximum 5000, labels hidden, and the right axis disabled. It should call the update path twice and confirm that the entries replace the previous ones without errors. Finally, a click on the card should start StepsHistoryActivity.